In DataEyeReport, the call that fetches application metadata passes a bare 128, and a comment has to explain what that number means. The duration-event method names its parameter `value`, though it is an event id. Both spots should read clearly on their own without behaviour changing.

Right now the channel lookup calls getApplicationInfo with the literal flag 128. Only the comment beside it tells a reader that this is GET_META_DATA and that metaData would be null without it. PackageManager is already referenced in this file's catch clause, so I can pass PackageManager.GET_META_DATA by name. The comment can keep the explanation of why the flag is needed and drop the translation of the number. The constant's value is 128, so the lookup behaves the same. A missing DC_CHANNEL still comes back as null.

onEventDur takes a string named `value` and forwards it to DCEvent.onEventDuration. That string identifies the event, so I'm renaming it to `eventId`. A parameter rename is invisible to callers because Java binds arguments by position. Neither edit changes any call, so there is no new behaviour for a test to pin down. A compile check, plus confirming the channel still reads from the manifest, is enough.